Signing out leaves the last account's traces on the device. The local profile photo and the display name stay after sign-out, so the header keeps showing that person's picture or initial. The next account created on the same device also starts with them, and the old photo can even be uploaded to the new account's cloud profile. Signing out should leave nothing of the previous account: no photo or name in the header, and nothing carried over locally or in the cloud.

Today AccountEffect runs keyed on the signed-in uid. When uid is null it returns Unit right away. It only does work for a signed-in user: it syncs the avatar through the avatar sync with the file profile_avatar.jpg in the app's files. On sign-out, then, the local photo and the profile store's name just stay. For the next account, the sync sees no cloud copy and uploads the local picture, which is how Ann's photo would end up under Cy's uid.

The null-uid branch should clear things. It can't clear on every null, though. The first frames probably see no uid before the signed-in one arrives, and clearing then would wipe a real user's photo at start-up. So I check FirebaseAuth.getInstance().getCurrentUser(), and only when that is also null do I treat it as a sign-out. Then I set the display name to an empty string and remove the photo through ProfileAvatarSaver.removeAvatar, instead of deleting the file by hand, so the view model's state updates the same way as a user-initiated removal. That call may suspend, so I give it its own label, 2, and on resumption return Unit before the sync-result handling, which expects label 1's result.

A test should sign up, set a name and a photo, then sign out. It should wait until the header shows the default person icon and profile_avatar.jpg is gone. Then it should create a second account and check, after the first sync, that neither "Remove" nor the old name shows and that the new user's document has no avatarBase64.